Both IO implementations use a bare -1 in several places to mean "the user selected nothing". That makes the demo code and the input validation harder to read, and every place has to be kept in sync by hand. The "no selection" value should be named once and used consistently.

In GuiIO's demo, every call to io.select checks the result against -1 to decide between printing "nothing" and printing the chosen treasure's name. TextIO does the same in its demo. Its select loop also uses -1 when it decrements every answer other than -1, when it accepts -1 as valid, and when it prints the "or -1 to quit" hint. The sentinel is part of the contract of IO.select, so it belongs with the interface rather than being repeated as a literal in each implementation. Both classes implement IO, so a constant named NO_SELECTION declared there is visible in both without qualification. I still need to confirm it is declared that way.

Keeping the value at -1 means that what the user sees does not change. The prompt text still prints -1, because it concatenates the constant. The bounds check still accepts either 0 to size-1 or the sentinel. A test should pin this down: selecting nothing in either IO returns NO_SELECTION, and the demo then reports "nothing" instead of indexing the list.